The HF reader layer mishandles several module replies. A device ID of 80000000 or higher makes getDeviceID throw instead of returning the number. Status checks on set and write replies accept any two-character status, so a module that answers "00" (failure) is reported as success. Replies too short for the fields that are then extracted cause substring exceptions instead of a frame-format error. The dynamic-Q branch of setgetGen2 also keys off the wrong bit. Failures should surface as UHFFrameFormatErr, IDs should read as unsigned values, and behaviour should match the UHF layer.

Today getDeviceID turns the hex data domain into decimal with Integer.parseInt(dataDomain, 16). That is a signed parse, so any ID from 80000000 upward throws NumberFormatException instead of returning a value. The ID is four bytes, so it fits an unsigned 32-bit range. Long.parseLong keeps the same decimal output for the small cases ("0000012C" still gives "300") and gives "2147483648" for "80000000". I would rather do that than mask or reformat the ID, since callers already expect a plain decimal string.

Most of the reply checks have the form !(length == 2 || equals("01")). "01" is itself two characters, so the check passes any two-character reply, and a failure status like "00" goes through as success. The six-character variant, !(length == 6 || substring(0, 2).equals("01")), accepts any six-character reply whatever its status, and it also accepts any reply that merely starts with "01". The four-character variant in the later method has the same flaw. The intent is clearly "right length and success status", so the fix is to swap || for &&. With &&, the length test also short-circuits before substring(0, 2), so a reply shorter than two characters now gives a format error instead of throwing. In the length-2 cases, the && leaves the length test redundant beside equals("01"). I'll keep it so all these checks read the same way.

The power reply check, dataDomain.length() < 6 && (dataDomain.length() - 1) % 5 != 0, only rejects lengths 0 and 2 to 5, but the code that follows probably takes substring(4, 12), as the matching UHF method does. Anything under 12 characters would then throw StringIndexOutOfBoundsException. The real requirement is at least 12 characters, so the check should say exactly that. The read-data path has the same mismatch: it requires at least 4 characters and a leading "01", then returns recData.substring(8). A reply of 4 to 7 characters throws. The minimum becomes 8, and the comment changes from "at least 2 bytes" to "at least 4 bytes" to match.

In setgetGen2 the dynamic-Q branch tests (genParam & 0x00000001) == 1. That is bit 0 of the value read back from the module, not the algorithm flag. The algorithm selection is probably stored at bit 24 (0x01000000), so minQ and maxQ are applied or skipped depending on an unrelated bit. Testing bit 24 with != 0 ties the branch to the algorithm flag. Bit 0 should keep whatever value was read, so the written frame should differ only in that bit between modules reporting 00000001 and 00000000.

The UHF function class has the same bugs, so it should get the same fixes to keep the two layers agreeing. The fake device table in the function-layer tests currently answers the 0811:54 query with "000001". That reply only passed because of the broken length-or-status check, so it needs to become "010001" for the success paths to keep passing. The SafetyZX functions also should return early when frame organisation fails instead of carrying on. That is separate from this file but worth doing in the same pass.

The tests should pin down several things. getDeviceID on "80000000" should give "2147483648" for both the UHF and HF classes. A Gen2 module that reports bit 0 clear should still get minQ/maxQ placed when algorithm 1 is requested, with bit 0 left as read. Failure statuses ("00" for set-power, "000001" for link-combination) should come back as UHFFrameFormatErr from both classes instead of success.